Biometric decryption reports the wrong outcome. When a user succeeds, cancels, or fails authentication, the callback that fires does not match what happened. The callbacks the job hands on should line up with the outcomes the decrypt step reports, so each result reaches its own handler.

ProcessEncryptedDataJob takes onWaiting, onAuthFailed, onSuccess and onAuthCancelled. It passes them by position to processEncryptedData in that same order. The extension's parameters probably run onSuccess, onAuthCancelled, onAuthFailed, then a fourth no-error outcome, and I still need to confirm that against its signature. If so, every slot receives the wrong ClickAction. There is also no "waiting" outcome at all; the fourth callback means "no error".

I will reorder and rename the job's constructor parameters to onSuccess, onAuthCancelled, onAuthFailed and onNoError, and forward them in that order. Keeping the job's order the same as the extension's makes a mismatch easy to spot. CipherInitializer builds these actions, so it has to follow. It will assign ids 2 through 5 in the new order and pass named arguments.

A test should use a fake BiometricCipherProvider for each outcome and check that the ClickAction with the expected id reaches onComplete.